Screen tests can reach the API server only through one fixed path, a /msu/external/ method with the user's token as the only form field. Tests need to post any form to any address, the way another client would, for example to change contacts on the server and check how the app syncs them.

Today `call(method)` builds the address from `api.getUrl()` plus "/msu/external/" plus the method name. It writes "token=" and the OAuth token from `UserData` as the body and returns the reply as UTF-8 text. So the address and the form are tied together. I want a plain `post(url, form)` that takes both as given and does the same connection work. `call` then becomes a one-line wrapper, so its current users keep the same behaviour.

The helper uses no instance state, so I make it static, and any subclass can use it before or outside a login. I considered adding parameters to `call`, but that would still tie every request to the external path and the token. The caller has to URL-encode the form, because nothing here encodes it. An error reply probably still throws from `getInputStream`, as it does now.

This probably serves contact-sync tests. I would pin down that a changed row replaces the contact with the same contactsId rather than duplicating it, and that a row with isDeleted 1 drops it from the list held in memory.